The add-to-cart handlers in the category-wise and clothing product adapters each declare a local quantity variable that is always 1 and then turn it into a string. The value is never anything else, so the indirection adds nothing. I want this cleaned up, with each handler still storing a quantity of "1".

In the click handler, when the parsed stock is at least 1, the code sets `int qty = 1` and passes `""+qty` to `db.insertCart`. It also passes `product.price` as both price and subtotal. The comment above the call already says quantity is 1 and that CartAdapter applies the x8 only on display. So the variable gives a false sense that quantity can vary. Passing the literal "1" fits the comment and the subtotal argument, and makes the one-item assumption plain. A real quantity setting would be a feature change, not this cleanup.

The same pattern sits in ClothsProductAdapter and should change the same way. Other adapters probably copy it and still need a look. Behaviour should not change: `insertCart` gets the same string, and the instanceof-guarded callback and the Snackbar stay as they are. A test should check that adding an in-stock product stores quantity "1" with price equal to subtotal.